The credit row in the navigation drawer does not work. The fragment behind it implements its drawer listener, loader callbacks and error-dialog hook through short, unclear type and method names that do not match the AndroidX drawer, loader and fragment-activity APIs, so none of its overrides hook into anything real. Its parcel creator also produces the wrong callback type. The row should show the user's current credit each time the drawer opens, including when the screen resumes with the drawer already open. It should drop that work when the drawer closes, and never show an error dialog for a failed refresh.

The credit fragment is written against types such as `DrawerLayout.c`, `z0.r.a.a`, `z0.r.b.b` and a bare `c` for the activity. It calls methods like `n(3)`, `e(...)`, `a(...)` and reads a field `a_4`. What these are meant to be is unclear, and they don't line up with `DrawerLayout.DrawerListener`, `LoaderManager`, `Loader` or `FragmentActivity`. So the `@Override` methods `B`, `u`, `j` and `d` never get called as drawer events, the loader callbacks aren't real `LoaderCallbacks`, and `shouldShowErrorDialog` doesn't override the callback's real hook. The parcel creator on the nested no-error callback is typed to the plain `LoyaltyRefreshCallback`, so unparcelling would bring back a callback that shows dialogs.

I'll move the fragment onto the real APIs. It will implement `DrawerLayout.DrawerListener` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. It will use `LoaderManager.getInstance(this)` with `restartLoader` and `destroyLoader`, check `isDrawerOpen(3)` in the resume path, and take a `FragmentActivity` in `shouldShowErrorDialog`, `onViewCreated` and `onDestroyView`. The creator will be typed to `NoNetworkErrorLoyaltyRefreshCallback`. I'm keeping `restartLoader` rather than `initLoader` on open, because the existing comment wants every open to reload the credit, and reusing a loader would only hand back the last result. On close, both `loyaltyLoaderId` and `creditLoaderId` are destroyed, as the comment above that method says.

The fragment already adds itself to `drawerListeners` on the activity and removes itself in `onDestroyView`, but `BaseActivity` has no such list. I'll add it there as a `CopyOnWriteArrayList`, so a listener removing itself during a dispatch doesn't break the loop. A single `DrawerListener` registered on the drawer layout in `setContentView` will fan each event out to the list. I prefer this over having the fragment find the `DrawerLayout` and register itself: the activity owns the layout, and the fragment's add/remove pattern already assumes the activity does the dispatching.

The open and resume paths use `CreditLoaderCallbacks`, which doesn't exist yet. It needs to start the `v15` loyalty request for the first display merchant, using the no-error callback added through `LevelUpWorkerFragment`, and return a `LoyaltyLoader` that listens to the shared loyalty holder and delivers every matching loyalty. If there is no merchant id, no request goes out and the loader just waits. The existing inner `LoyaltyLoaderCallbacks` builds its loader from `loaderId`, which is probably not a merchant id, so I won't send the drawer events through it. I'll still convert it to the real loader types so it compiles. For the callbacks to reuse `showCredit`, `Loyalty` needs a `potentialCredit` value. Making it `Parcelable` keeps it usable wherever callbacks are parcelled.

On edge cases: drawer events that happen while the fragment is paused are missed, so the resume check is what covers a drawer that is already open. Results can arrive after the view is gone, so the callbacks should only draw when `getView()` is non-null. Destroying the loaders on close also detaches the holder listener through `onReset`, so late refreshes don't update a hidden row.

Tests should check several things. An open event restarts the loyalty loader, and a second open restarts it again. A close destroys both loader ids. Resuming with the left drawer open triggers a load. `shouldShowErrorDialog` returns false whether or not a retry follows. The creator returns the no-error callback type. A `Loyalty` written to and read back from a parcel should come back equal.